On the discounts screen, whenever the "can create discount" state emits again, even with an unchanged value, the pager gets a fresh adapter and a new tab mediator. The old mediator is never detached, and the user gets bounced off the tab they were on. Repeat emissions should leave the tabs alone, and a real change should keep the user on their current tab when it still exists.

Right now the observer on `viewModel.canCreateDiscount` shows or hides the FAB. Then it assigns a new `DiscountsPagerAdapter` to `binding.pager` and attaches a new `TabLayoutMediator`, and it does both on every emission. Nothing holds onto the previous mediator, so it stays attached alongside the new one. Swapping the adapter also resets the pager, so any re-emission of the same value, or a real toggle, drops the user's selected tab.

I'll keep two local variables in `onViewCreated` scope: the current mediator and the last value that built the pages. The FAB show/hide still runs on every emission. After it, I return early if the value matches what is already shown, so only a real change rebuilds. On a rebuild I detach the old mediator, and I keep `pager.currentItem` only when a mediator existed, so the first build doesn't restore position 0 needlessly. Then I set the new adapter and attach the new mediator. Last, I restore the page with `setCurrentItem(page, false)`, but only if that index is below the new adapter's `itemCount`, since the page count likely shrinks when the permission is lost.

A test should check that repeated identical emissions leave the adapter instance unchanged. It should also check that toggling keeps a still-valid page selected and falls back when the page no longer exists.